The outbound flight list screen calls its logger and the date picker's result type through names that are hard to read and out of step with the rest of the app. The screen should use the same readable logging library and the picker's current result type, so it keeps compiling and stays maintainable.

Right now, when the order-success event arrives, the "Event_Order_Success" branch logs through `com.d.a.f.a(..., new Object[0])` and then calls `finish()`. That name is unclear, and the other screens (HomeFragment, MainFragment, FlightDetailInActivity, GMJCActivity) are moving to `com.orhanobut.logger.Logger.d`. I'll do the same here. I'm keeping the message text and the empty varargs array unchanged. The message has no format specifiers, so it should print exactly as before, and `finish()` still follows it.

The other piece is `onActivityResult`. It declares a local of type `ChooseDateByCalendarGOActivity.GoDateSelection`. That nested type is probably being renamed to `DateResult` in the picker activity, alongside renames like `startWithRouteAndTrip`. So this declaration has to follow, or the file stops compiling. The later uses of `dragon` still need a look to confirm they only touch members that survive the rename.

Checks: the project builds, the list page still closes on order success, and the calendar-bar date callback with request code 2051 is still handled.